The sticker event listener in the frame editor is hard to read and maintain. Its callbacks are single letters (a through h), the sticker types, binding class, null-check helper and static text flag all have unclear short names, and it reads a dialog field directly instead of building the dialog. You can't tell which callback is the double-tap, touch-down or click without tracing the sticker view. I want the listener, and the editor lambdas that share these types, to use descriptive names for callbacks, sticker classes, fields and helpers, with behaviour unchanged, so future fixes to text-sticker editing are safe to make.

StickerEventListener implements StickerView.a_2 and overrides eight methods, a through h, each taking a za.c_2. Most only null-check the argument through d0_2.g. Three do real work. d opens the add-text dialog for a za.f_2 sticker, seeded from its s field. g calls a() on the binding's frameEditSticker and, for za.f_2 only, sets com.google.gson.internal.b_2.c to true. h stores the za.f_2 in the static FrameEditorActivity.selectedText, sets the same flag, and invalidates the sticker view. Nothing in those names says which gesture each one handles, so I first need to pin down what each slot means.

Going by the bodies and where the sticker view fires them, the mapping is: a added, b deleted, c drag finished, d double-tapped, e zoom finished, f flipped, g touched down, h clicked. So the interface becomes StickerView.OnStickerOperationListener. za.c_2 becomes Sticker, za.f_2 becomes TextSticker and its s field becomes text. StickerView.a() becomes showControls(), the binding becomes ActivityFrameEditorBinding, and the d0_2 helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The process-wide flag is not a gson concern at all. It records that text was entered, so it becomes TextInputState.textEntered, next to DialogAddTextBuilder in a textinput package. I'm renaming the real declarations, not wrapping them in adapters. A wrapper layer would keep both name sets alive and leave every caller still pointing at the unclear ones.

The double-tap path needs the most care. Today it constructs DialogAddTextBuilder with the activity, the sticker text and the activity again, then reads its dialog field. The null-check message there already says ".build()", which hints at the intended shape. I'm calling build() explicitly and passing the activity in the extra parameter position the renamed constructor expects. I still need to look at the builder itself to confirm that build() returns the same dialog the field held, and that the extra activity argument fills the role I think it does. Otherwise a rename could quietly change which listener gets the text result.

The touch-down and click behaviour has to stay exactly as it is. Both touch-down branches still call showControls() when the binding and sticker view are non-null. Only text stickers set the flag, and nothing resets it. Click still writes the static selection and invalidates even though that state outlives the listener. None of that is part of this task, so I'm carrying it over unchanged. I'm also keeping the existing comments, reworded to the new names, rather than deleting them.

The same types run through the Apply* lambdas, so they have to move together. That means ApplyFontLambda, ApplyTextSizeLambda, ApplyTextSpacingLambda and ApplyColorLambda, plus whatever else references the old names. They switch from k_2/l_2 to Lambda/Function1 and return Unit.INSTANCE instead of t_2.a. Their selection is typed TextSticker, the paint field becomes textPaint, the shadow setter becomes setShadow, and LiveData reads use getValue(). For the size and spacing lambdas I'll check the actual method on TextSticker before picking a name, so a misleading name doesn't land on a call whose body I haven't read. The FrameEditorActivity static and the binding layout name also need updating wherever they're referenced.

Tests should pin down the mapping rather than the names. Double-tapping a text sticker shows a dialog seeded with that sticker's text, and double-tapping a non-text sticker shows nothing. Touch-down shows controls for any sticker but sets textEntered only for text stickers. A click on a text sticker sets FrameEditorActivity.selectedText to that instance and invalidates the view. The no-op callbacks other than zoom finished should still reject a null sticker. A null binding on touch-down or click must not throw.